When a tool is launched, the tool binary path, its command-line switches and the tool file path are joined into one string and run. If the tool file path contains spaces, or a switch value is quoted (for example "some value"), the arguments reach the tool split in the wrong places or with the quotes still on. The tool should get each switch and the file path as separate, intact arguments, with no shell reinterpreting them.

Right now `commands` is a two-element array. The first element is `MxtoolLbinFilePath + " " + ToolCLISwitches + " " + ToolFullFilePath` and the second is an empty string, and it goes to `MxpiPEUtil.PEexecCommand`. How `PEexecCommand` turns this into a process probably depends on `setCommands`, which likely wraps the line in a shell invocation, and I need to check that. Either way, the whole line gets re-split, so a space in `ToolFullFilePath` breaks it into pieces, a quoted switch value is not kept whole, and anything the shell treats as special gets changed.

I will build the argument list myself. The binary path goes first. The switches are split at whitespace, but a double-quoted run is kept as one argument without its quotes, using a regex that matches either a quoted group or a run of non-blank characters. The file path is added whole, but only when it is non-empty, since it is set to "" when no tool file exists. To stop the shell wrapping, I override `setCommands` in an anonymous subclass so the array is returned unchanged. This keeps `MxpiPEUtil` untouched for its other callers, so I don't have to change the shared helper. Edge cases: empty switches give no switch arguments, and an unbalanced quote falls through to the non-blank branch with the quote character still on it. I also need to confirm that `List` and `ArrayList` are already imported. A test should check that a tool file path with spaces arrives as one argument, that `"a b"` in the switches arrives as `a b`, and that an empty file path adds no trailing argument.